The router settings card no longer compiles against the current shared Compose helpers. The semantics helper for tagging an icon's drawable and the parameter names of SpannableTextView have changed. This card, like the help and network settings screens, needs to move to the current API so the build passes and the reset description and icon keep rendering and staying testable.

Today RouterSettingsCard tags its 20dp icon by calling setDrawableId(iconRes) inside the semantics block. It renders the reset description through SpannableTextView using the named arguments text and color. The shared compose common package now exposes drawableId as a semantics property, not a setter function. SpannableTextView now expects spannable and textColor. So this file breaks, much as the help screen and network settings sheet do with their renamed ListedCard and BrandedListedCard arguments.

The fix is a rename only: import drawableId, assign it in the semantics block, and pass the Html.fromHtml result as spannable with Neutral60 as textColor. The htmlText.isNotEmpty() condition and the 44dp start and 8dp top padding stay the same. Adding a local wrapper to keep the old names would only postpone the migration. A UI test should still find the icon by its drawableId semantics value and check that the description shows when htmlText is non-empty.